The mod id "immortal_snail_resnailed" is typed out as a literal in many places: the model layer location and each deferred registry for blocks, items, mob effects, entities, menus and creative tabs. A typo or a future rename could leave one of them under a different namespace. Every one of these places should read the id from a single source.

Right now Modelsnail builds its LAYER_LOCATION from a ResourceLocation whose namespace is the literal "immortal_snail_resnailed". PelveFenModBlocks, Items, MobEffects, Entities, Menus and Tabs each pass that same literal to DeferredRegister.create. Nothing ties these copies together. If one is mistyped or missed during a rename, that registry or model layer ends up in a different namespace. The mod probably then fails to find its own content at runtime, with no compile-time error. I'm pointing them all at PelveFenMod.MODID, which I'm assuming already exists and holds that same string. That needs a check, because if the value differs, every registry id and the layer location change together.

Strings such as the translation key "item_group.immortal_snail_resnailed.immortal_snail" still embed the id inline. I'm leaving those alone because they have to match the lang files. The renderer that bakes LAYER_LOCATION needs no change. A good test is that registered ids and the model layer still resolve under the same namespace as before.